The names in Equipment mislead readers. The enhance-bonus table is called a set of thresholds, but it holds the percentage of power gained at each enhance level. The constructor's first and last parameters are named `_cfgId` and `power`, yet the Javadoc says the last one is the level that base power is derived from. Rename these so the names say what the values are, with behaviour unchanged.

Today the static array `enhanceThresholds` lists {0, 5, 10, 15, 20, 30, 40, 50, 70, 100}. The bonus calculation multiplies power by the entry for `enhanceLevel` and divides by 100, so each entry is a percentage, as the field's own comment says, not a threshold. I'll rename it `enhancePercents` and update both places in the bonus check that index it. The constructor takes `_cfgId` and `power` and passes them straight to the Item super constructor. The Javadoc says base power is derived from level by type, so the last argument is a level. I'll rename the parameters to `id` and `level` and pass them through in the same order.

These are pure renames. The array is private, so nothing outside the class can reference its name. Constructor parameter names don't affect callers. The type switch still reads `type`, which I leave alone. The comment that enhanceLevel must be 0–9 still holds, since the table keeps its ten entries. The constructor body beyond the switch header still needs a look, in case it reads `power` and means the field rather than the old parameter. A test should confirm that power 60 at enhance level 3 gives a bonus of 9, and power 10 at level 1 gives 1.